The parameters in Logger have uninformative names. appendLog takes a single String called "vararg", even though it is not a varargs parameter. The public debug, error, info, verbose and warn methods also call their argument arrays "vararg". Please give these parameters names that say what they hold, so the class is easier to read. Logging behaviour, output and the buffer handling must not change at all.

Each level method in Logger (debug, error, info, verbose, warn) takes String... vararg and checks its enabled flag. It then loops over the strings, sends each to the matching android.util.Log call and passes it to appendLog. appendLog drops the oldest entry when bufferFull is set, adds the string to logBuffer, and sends message 73 to handler if there is one. The name "vararg" only tells you the syntax, and on appendLog's single String it is simply wrong. This is one piece of a wider naming cleanup that also touches RecordCache and DeviceInfo. I'll call the single parameter "message" and the arrays "messages", and keep the loop variable "s" as it is, since its scope is short.

This is a rename only. The Log method each level uses stays as it is, for example debug goes to Log.e and error to Log.i, and so do the prefix strings and the buffer logic. Fixing those belongs in a separate change. Parameter names are not part of Java call sites, so callers need no edits. Nothing new can be tested. Any existing test of buffer rollover and of the handler notification should still pass unchanged.